When the download engine reports several state changes in quick succession from a background thread, for example "finished" immediately followed by the next state, the download buttons only react to the last one. The earlier events are silently lost, so the UI can skip the finished state entirely. Every event dispatched off the main thread should reach the button observers, in the order it was sent. A test should guard against regression.

Today DownloadManager.dispatch calls setValue on actionLiveData when it is already on the main looper, and postValue otherwise. postValue keeps only a single pending value: if a second value is posted before the main thread runs the first, the first is overwritten and observers never see it. The download engine runs on its own thread and can emit two states back to back, so the button observers miss the earlier one. That is the whole bug. The main-thread path is fine as it is.

I could switch to a queue-backed LiveData or change the engine to dispatch from the main thread. The smaller fix is to keep MutableLiveData and replace postValue with a main-looper Handler that posts a Runnable calling setValue for each bean. Each bean gets its own message, and the Looper runs messages in the order they were posted, so both values are delivered in order. A static Handler on Looper.getMainLooper() is enough. Callers do not change, because dispatch keeps its signature. A short comment at that call site should say why postValue is not used.

The test should observe actionLiveData with observeForever. It first clears the list, because a LiveData with a value left by an earlier test replays that value to a new observer. It then dispatches types 2 and then 5 from a separate thread and joins it. Next it idles the Robolectric main looper and removes the observer, so the singleton stays clean for other tests. Finally it asserts that the observer saw exactly 2 followed by 5. With postValue the list would probably contain only 5.